In the contact phone-number list, section letters for contacts whose name starts with a Chinese character can be wrong. They should follow the pinyin initial of the same character that is already checked for Latin letters, so the index bar and headers group contacts correctly.

In the alpha computation, the code first tests `str + ""` against `^[A-Za-z]+$` and uses it upper-cased if it is a Latin letter. When it is not, the code switches to a different source. It converts `key.substring(0, 1)` through `HanziToPinyin` and takes the first letter of the `target`. So a Chinese leading character is never converted to pinyin directly. The section letter comes from whatever `key` starts with, which is probably not the same character as `str`. If `key` is empty, `substring(0, 1)` would also throw.

The fix is to pass `str + ""` to `HanziToPinyin.getInstance().get(...)` in both the condition and the assignment. Then the Latin check and the pinyin fallback read the same character. The fallback to "#" for anything else stays as it is. A test should check three cases. A name whose first character is Chinese gets the upper-case pinyin initial of that character, even when `key` starts with something else. A name starting with a Latin letter keeps its own letter. A name starting with a digit or symbol lands in "#".